Calling setIdentity from Flutter is fragile. The method result is answered from a background thread. If handling fails, the Dart future is never completed. When reinitialisation is requested, the old Welredor instance stays referenced and marked initialised while it is being closed and replaced. When the engine detaches, the SDK instance is left open. setIdentity should always reply on the main thread, report failure as false, and the plugin should release the SDK cleanly on reinit and detach.

Right now the "setIdentity" branch launches handleSetIdentity in a CoroutineScope on Dispatchers.IO. Flutter expects the MethodChannel result to be delivered on the platform (main) thread, so replying from an IO thread is wrong. handleSetIdentity catches nothing itself, so a thrown exception kills the coroutine and the Dart caller waits forever. I'll run the coroutine on the main executor, using ContextCompat.getMainExecutor(context).asCoroutineDispatcher(). I'll wrap the call in a try/catch that answers result.success(false). Blocking work inside handleSetIdentity already switches to Dispatchers.IO through withContext, so staying on main for the rest is fine. I prefer a dispatcher built from the context's main executor over Dispatchers.Main because it needs nothing beyond androidx.core, which I'm importing. One edge case: if the exception comes after result was already answered, calling success again would throw. That's worth checking in handleSetIdentity.

In the reinit path, the code clears persistent data, then closes welredor!! on IO, while the field still points at the instance and sdkInitialized stays true. I'll capture it in a local `previous`, set welredor to null before switching threads, close `previous`, then set sdkInitialized to false before the new instance is built. That way nothing can reach a half-closed object through the field.

onDetachedFromEngine only drops the handler today. I'll also close welredor, null it, and reset sdkInitialized so a reattach starts clean. Tests should check that setIdentity answers false on failure, that the answer comes on the main thread, and that both reinit and detach close the instance exactly once.